The JVM method descriptor of a MethodDescriptor is reached through a getter-style function, `getDescriptor()`. Other Java-type helpers read as properties, as with `it.java.descriptor`. It should be read as a property so callers use one idiom, without changing the descriptor string.

Right now the helper file defines `MethodDescriptor.getDescriptor()` as an extension function. It builds the string by joining each parameter's `java.descriptor` inside parentheses and appending the return type's `java.descriptor`. The function does no work beyond that and has no side effects, so a Kotlin extension property with a getter fits it better than a Java-style `get` function. It also matches `it.java.descriptor` on JavaType, which is already used inside that same expression. In BoneConstantManager, `type(value: MethodDescriptor)` calls `value.getDescriptor()` when it builds the JavaMethodType.

I'm turning it into `val MethodDescriptor.descriptor` with the same body, so the output can't change. At call sites I swap the import of `getDescriptor` for `descriptor` and read `value.descriptor`. Other callers of `getDescriptor()` probably exist, so I need to search the project and update each one. A test should check that a method with, say, an int and a String parameter returning void still gives "(ILjava/lang/String;)V". It should also check that `type(MethodDescriptor)` hands that same string to JavaMethodType.